The retention purchase screen helper still pulls its display strings, colour values, product identifiers, event names and countdown keys through its own string-decoding utility. Neighbouring screens each do the same through yet another utility, so one job is spread across several near-identical helpers. We want every such lookup in this helper to go through the app's single shared decoding entry point. The screen must look and behave exactly as it does now: the same highlighted description, prices, per-day text and tracked purchase events. This matters because any fix to decoding should only need to happen in one place.

Today RetainIapHelper imports util.StringCodec and calls StringCodec.decode with two arguments wherever it needs a literal. That covers the marker strings used to find and strip the highlight range in the retain description, the colour handed to Color.parseColor for the ForegroundColorSpan, the two product ids chosen by selectedPlan in the buy click handler, the event name passed to trackEvent, the countdown source key in startTimer, the product and plan arguments to the IapManager price lookups, and the fallback text used when no price or per-day figure is available. The same pattern shows up in IapTsActivity with Utils.decode, in PayLoadingAnimHelper with codec.StringCodec, in the retain-3 animation with utils.Utils, and in ToastHelper with CoroutineUtil.decode. Several classes each offer a decode, and the project has no single place that owns the job.

The need is consolidation, not new behaviour. I am routing every call in this file through AppHelper.decodeString from app.core2, with the exact same argument pairs, and dropping the util.StringCodec import. I could keep StringCodec and have it forward to AppHelper, which would leave this file alone. But then the split stays in place and each call site still depends on a local utility. Changing the call sites directly means that, once every file is moved, the old decode helpers can be removed or narrowed. In ToastHelper, CoroutineUtil stays imported because it is still used for setText. Only its decode use moves.

I am assuming AppHelper.decodeString returns the same result as StringCodec.decode for the same inputs. I still need to check that against its implementation, because everything here depends on it. If the shared version differs, the failures will show up in specific places. Color.parseColor throws on a malformed colour string. The indexOf calls would return -1, which silently skips the highlight span, because the s and e guard falls back to plain text. The buy handler would bail out early through productId.isEmpty(), so no purchase starts. IapManager lookups would return null, so the fallback strings appear instead of prices. None of these would fail the build, so equivalence has to be confirmed rather than assumed.

The edge handling in this file stays as it is. The null checks on yearPriceMicros and monthPriceMicros still pick the fallback branch. The elvis fallbacks on yearlyPrice, yearlyOldPrice and monthlyPrice keep the same shape. The throttled click interval of 1000L, the delayedRunnable removal and the timer source selection on fromBase are untouched. The string resource ids passed to getString are unchanged too. Only the source of the decoded arguments moves.

Beyond this file, the other IAP and view classes need the same swap, which is what the neighbouring files do. Once nothing else refers to util.StringCodec, I should see whether it can be deleted. I also need to confirm that the build pulls in the app.core2 module for every module that now imports AppHelper.

For tests, the most useful check is a table test: for each argument pair used in this file, assert that AppHelper.decodeString gives the same output as the old decoder. At the screen level, I want to pin down a few things. Both selectedPlan branches should produce a non-empty product id, so the purchase path is reached. The highlight colour should parse without throwing. The retain description should get a span when both markers are present. startTimer should set RetainCountdown.source to different keys for true and false.